The series-duration query callables in app.vod4 depend on the concrete generated database class, AppDatabase_Impl from com.gardetra.iptv.data.local. Every query branch casts its database handle to that class before passing it to DbUtil.query. This ties a small helper to one specific database implementation, even though it only needs a generic database handle. The callable should work with any Room database that provides the handle, and the import of the concrete class should go away. Its query results must not change.

In SeriesDurationStatusQuery, call() switches on this.mode. Each case, 0, 1, 2 and default, casts this.adapter.primary to AppDatabase_Impl and then calls DbUtil.query with the shared RoomSqlQuery and false. After that the branches read the cursor differently. Case 0 builds a Boolean that defaults to FALSE. Case 1 reads an Integer from column 0 of the first row, or null if there is none. Case 2 gathers one entry per row into a list. The default case gives 0 when there is no row. None of these readers touches anything specific to AppDatabase_Impl. The cast and its import are the only reason this class is bound to that type.

My plan is to cast to room.RoomDatabase at each of the four call sites and drop the AppDatabase_Impl import. I am keeping a cast instead of removing it, because the field's declared type probably doesn't match what DbUtil.query takes. That needs checking. I also need to confirm that room.RoomDatabase is the type DbUtil.query actually accepts. Sibling classes are split: some use room.RoomDatabase and QueryCallable2 uses androidx.room.RoomDatabase. I will match whatever DbUtil's signature declares. The cursor handling, the try blocks and the defaults stay exactly as they are.

The same edit applies to SeriesDurationFlagQuery, EpisodeQueryCallable and QueryCallable2, and probably to more callables. A test should run each mode against a real Room database and check the results are unchanged. That means FALSE when there are no rows, null versus 0 for the integer modes, and list order matching cursor order. It should also check that an AppDatabase_Impl instance still passes the new cast.